Several adapters and the base activity pass hard-coded numbers like 2 and 3 to setVariable instead of the generated binding variable ids. If the generated ids shift, rows and screens quietly bind data to the wrong variable or to none. Bindings should use the real variable identifiers so they stay correct whatever ids are generated.

Right now ReservationMessageAdapter calls setVariable(2, item) in both of its item-type bindings. For type 0 it also pushes item.content into the content view directly. The literal 2 only works while the generated BR class happens to assign 2 to the layout's item variable. Adding or renaming any data-binding variable anywhere in the module can renumber those ids. When that happens, setVariable probably just returns false and the layout shows nothing, with no compile error. Type 1 depends entirely on the bound variable, so it would be hit hardest.

I'll import com.mimevia.bj.BR and use BR.item in both branches. That ties the call to the name at compile time, which is better than re-syncing numbers or keeping comments that explain them. The same literal appears in the other adapters and as 3 for viewModel in BaseActivity, so those change too. Any comment that still says "variable id 2" should be checked. Each layout involved still needs a look to confirm its variable is really named item. A test should bind each view type and assert that setVariable returns true and the bound data shows up.